The GPS source selection screen uses a fragment transaction type from an unclear local package and calls the broadcast manager and fragment manager through short, meaningless method names. The same name is even used both to start and to commit a transaction. This makes the code hard to read and keeps it out of step with the standard AndroidX API that the other screens are moving to. The screen should use the ordinary AndroidX fragment and local-broadcast calls by their real names, and behave exactly as it does today.

Right now, when a source is confirmed and `selectedGpsSource` isn't -1, the activity builds the GPS_SOURCE_CHANGED intent, puts GPS_SOURCE into it, and sends it through a call named `c` on `LocalBroadcastManager`. In `updateSourceViews` it gets a transaction from `getSupportFragmentManager().i()`. In the NTRIP branch it then calls `r` with the container id and the `NtripSettingsFragment`, calls `i()` again, and makes the container visible. The transaction type is imported from the `unnamed` package. Nobody reading this can tell what `i`, `r` or `c` do, and `i` meaning both begin and commit is actively misleading.

My plan is to import `androidx.fragment.app.FragmentTransaction` and use `sendBroadcast`, `beginTransaction`, `replace` and `commit`. I could keep the local wrapper type and just rename its methods, but that would leave a parallel API to maintain. The neighbouring activities that host a map fragment are switching to the androidx transaction and the plain broadcast call, so the direct AndroidX types are the consistent choice.

Behaviour must not shift. The stored-source comparison has to stay ahead of `setGpsSource`, because the comment says it depends on that order. The early return after showing the NTRIP container must stay, so the final hide line doesn't undo it. I'm mapping the second `i()` to a plain `commit`, not a state-loss-tolerant commit. I still need to check that nothing else in the project refers to the old local transaction type. A test should confirm two things. Picking one of the receiver sources shows the NTRIP fragment in `ntrip_fragment_container` with the container visible. Confirming a source delivers a local broadcast carrying GPS_SOURCE to a registered receiver.